When the water purifier replies with a frame that can't be parsed, the purifier screen loses the data it last showed. This happens after a wash command and during background polling. After a pause and resume, the wash button and pure-water readout no longer reflect the last good state. A bad reply should leave the previous data on screen. A quick pause/resume should also not leave two pollers running side by side.

Today both the polling thread and the command callback assign the result of paserWaterPurifierInfo straight into mWaterPurifierInfo. A garbled reply parses to null, and that null overwrites the last good info. The UI callback's null check only skips the redraw. The field stays null, so the next initView (for example from onResume) has nothing good to show. The poller also writes the shared field from the worker thread, while the UI runnable re-reads it later, so the value shown can differ from the one parsed. I'll parse into a local, then assign and redraw on the UI thread only when the local is non-null. I'll do the same in the command's onPostExecute. Each poller will also check that mRefreshEairThread is still itself, both in its loop condition and after the blocking send. Without that, a resume that sets mInRefreshIng again before the old thread wakes lets both threads keep polling.

In tests, I'll make the fake purifier return a one-byte frame that fails to parse. For the wash path, I'll send a command with the garbled reply, pause and resume, and assert the wash button still shows its pressed drawable. For polling, I'll wait until a garbled frame is answered, idle, pause and resume, and assert the pure-water value still reads "033".